The hybrid web view component no longer builds against the current Android SDK and JSON library. Its cache setup still turns on the old WebView application cache and sets its maximum size, and these settings are gone from the platform. Its JS-bridge dispatch also checks whether a handler expects a plain String by calling a TypeToken accessor the library does not provide. The component should build again without any change in behaviour. DOM storage, database storage and the online/offline cache-mode choice must keep working. String-typed handlers must still get an empty string for empty payloads and the raw text otherwise.

In configureCache the web view turns on DOM storage and database storage. It also turns on the application cache with setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). It then picks LOAD_NO_CACHE when NetworkUtils reports a connection, and some other mode when offline. Newer WebSettings no longer has the app-cache methods; the feature was deprecated and the platform dropped it. On a current compile SDK these two calls are plain build errors. They probably do nothing on recent WebView builds anyway. I am removing them and leaving DOM storage, database and the cache-mode branch as they are. I could wrap them in an SDK version check, but the methods would still have to exist at compile time, so that does not help.

The second break is in the four bridge dispatch paths: registered handlers, the default handler, response callbacks, and the loop over the response-callback map. Each one resolves the handler's generic argument with getTypeArgument(back, 0). It then asks TypeToken.get(type).a() whether that type is String. The meaning of the name a() is unclear, and Gson's TypeToken offers getRawType() for this. I am switching all eight comparisons to getRawType() and keeping the logic around them the same. For an empty or null payload, a String handler gets "" and any other handler is skipped. A non-empty payload goes straight through to a String handler. For other types it carries on to the code after the check, which probably deserializes the payload. Handler invocations through back.a(...) stay as they are.

Other parts of the bridge are moving at the same time. H5WebViewFragment now overrides handleAction instead of doAction on NativeDoActionHandler. I still need to check where that interface is declared and every place that calls it, including any call site inside this view, so they all agree on the new name. New model classes for JS payloads are being added as well; those belong to the callers and do not affect this view.

A test should build the view on the target SDK and confirm that configureCache still sets LOAD_NO_CACHE when the network is connected. For each dispatch path, it should check that a String-typed handler gets "" for null and for empty payloads, and the exact text for non-empty ones. It should also check that a handler typed with an object gets no call at all for an empty payload.